BeatParticle hardcodes the pixel-to-world factor 0.01 in its sprite size and spawn position. Its pulse also assumes every frame lasts exactly 0.016 seconds, so on hardware that doesn't run at a steady 60 fps the beat pulse drifts faster or slower. The task is to make the particle use the project's shared world-to-box conversion, matching the other entities. The pulse should also advance by the real frame time, keeping visuals consistent across frame rates.

Right now BeatParticle multiplies by a literal 0.01f in four places. It uses it twice to size the sprite to 4 world units per side from the 200-pixel texture, and twice to place the spawn point in [0.5, 12.3) by [0.5, 6.7). The enemy and player classes have the same problem: they carry baked constants like 0.19999999f and 6.3999996f. I'm moving all of them onto the one shared conversion constant, probably inherited through Entity or Enemy, so the screen-to-Box2D scale lives in one place. If that constant is 0.01, every bound and size stays numerically identical, and the existing comments stay accurate. I'm keeping the pixel figures 1180, 620 and 200 as they are, because they describe screen space.

The pulse is a separate issue. Growth adds speedBP*0.016f per frame, and decay subtracts a tenth of that, so the speed is tied to frame count rather than time. I'm switching both to the frame's delta. I still need to confirm that a delta value is actually in scope where the scale update runs, and that callers pass the real frame time. The bound checks happen before each step, so a large delta can push the scale one step past endScaleBP or below startScaleBP, just as before. speedBP is still read once at class load.

A test should pin down three things:
- the sprite size and spawn bounds are unchanged;
- a delta of 0.016 reproduces the old per-frame scale step;
- the scale change is proportional to delta, with descent one tenth of ascent.